On the time format settings screen, the timezone spinner setup can run more than once, for example after a reset. Each run registers another global layout callback that recolors the selected row, and none of them is ever removed, so stale callbacks pile up for the life of the view. After a re-run, only the current setup's callback should stay active.

Right now the setup method attaches an anonymous OnGlobalLayoutListener to timeZoneSp's ViewTreeObserver. The listener sets the selected row's TextView text color to white after every layout pass. The comment admits it is never removed, and because it is anonymous nothing holds a reference that could remove it later. Each time the setup runs again, a further listener is stacked on the same observer. Every layout pass then runs all of them, and each captures the same white textColor.

I'll keep the listener in a field, selectedColorListener. Before creating the new one, I'll remove the previous one from the observer. Removing listeners from inside onGlobalLayout would be messier. Replacing the whole spinner is not something the surrounding code suggests. On the first run the field is still null, so I need to check that removeOnGlobalLayoutListener tolerates a null listener. I believe it just does nothing, but I'll confirm. Removal and addition both go through timeZoneSp's ViewTreeObserver. If that observer instance changes between runs, the old listener would stay registered. A test should run the reset twice and check that the recolor callback fires once per layout pass.